Callers that hold a ScopedProvider2 or an InjectorContext cannot look up services through the full set of ServiceLocator2 lookup names. Some names exist only for Context or InjectorContext, and the slot-based view lookups have no ScopedProvider2 or InjectorContext forms. Code written against those names fails to compile when handed these context types. The wanted outcome is that every expected lookup name resolves the same service as the plain getService call for these context types.

ServiceLocator2 is a final class of static aliases. Each one forwards straight to getService with the same id and context, for example getOfType and getByKey for Context, and getByKey for InjectorContext. The aliases are written per context type, so any name missing for ScopedProvider2 or InjectorContext is simply unavailable to callers holding that type. That is the gap. Existing callers probably use names such as getFromView, getComponent, getScoped, resolve, getInt and getShared with a ScopedProvider2. They also use getScopedService, getServiceByKey and getWithInjector with an InjectorContext. I plan to add those overloads as more one-line forwarders, matching the style already in the file, rather than changing callers to call getService directly. Changing callers would touch many sites.

The slot-based forms, getFromView and getSlotInstance for ScopedProvider2 and getFromView and getComponent for InjectorContext, forward to a three-argument getService(slot, id, context). I still need to confirm that overload exists for both types. The main risk is overload clashes. getComponent(int, ScopedProvider2) and getComponent(int, int, InjectorContext) differ in arity, so they are fine. I also need to check that no other overload with the same name and parameter types already sits elsewhere in the class. A test should call each new alias and check that it returns the same instance as the matching getService call, both for an id and for a slot/id pair.